Drawing on the image breaks as soon as the image is scaled or fitted to the view. Strokes land away from the finger, a stroke already drawn disappears when a second finger touches down, and pinch-zooming does not refresh the screen. The zoom buttons stretch the image vertically and keep compounding on every redraw. Large images are sometimes fitted along the wrong side, so they overflow the view. Saving never closes the output file. Strokes should follow the finger at any zoom, survive a pinch, and zoom evenly, and a saved file should be written out properly.

Right now `onTouchEvent` feeds `event.getX()`/`getY()` straight into the stroke path, which means the coordinates are in view space. Finished paths are committed with `cacheCanvas.drawPath`, and the bitmap is drawn through `matrix`, so the cache is probably backed by bitmap-space pixels. Once `matrix` holds any scale or translation, from the initial fit or from zooming, the stroke is stored at the wrong place. The live path in `paint()` is also drawn without the matrix, so what the user sees while drawing does not match what gets committed.

I'll fix this at the input side. I invert `matrix` and map each touch point into bitmap space, so the stored path is in the same space as the bitmap and the cache. Then, in `paint()`, I concat `matrix` onto the canvas before drawing the live path so it renders where the finger is. I prefer this to transforming paths at commit time because every consumer then sees one consistent space. If `invert` fails on a degenerate matrix, the fresh `Matrix` stays identity and the points pass through unchanged, which is tolerable. The concat stays in effect for the rest of the draw pass, so I need to check that nothing is drawn after the path in `paint()`.

The second-finger branch adds `path` to `savepaths` and then calls `path.reset()` on that same object, which wipes the stroke it just saved. I'll only save when `path` is non-null and then drop the reference by setting it to null. That means I have to check that the single-finger move branch creates a new path, or skips drawing, when `path` is null rather than dereferencing it. The comment says moves draw nothing until a new ACTION_DOWN, but I still need to confirm that against the move code. The pinch branch updates `matrix` but never calls `invalidate()`, so the screen goes stale; I'll add the invalidate there.

The button zoom is wrong in two ways. `zoom()` applies `postScale(1,2)` and `zoom_in(Canvas)` applies `postScale(1,0.5f)`, so only the vertical axis changes. Because this runs inside the draw, every redraw in that status multiplies the scale again. I'll keep a `totalRatio`, double it in `zoom_out()` and halve it in `zoom_in()`, and have the draw-time methods call `setScale(totalRatio,totalRatio)`. That makes redraws idempotent. `setScale` also discards any translation or pinch scale already in `matrix`, so I need to check how that interacts with the centering code and with pinch zoom. I also need to confirm where `totalRatio` starts.

The initial fit compares `bitmapWidth - width` against `bitmapHeight - height`, which picks the wrong axis for some images whose aspect ratio differs from the view's. I'll compare `width/bitmapWidth` with `height/bitmapHeight` and scale by the smaller one so the whole image fits. The `else` branch that uses the height ratio stays as it is.

When saving, the `FileOutputStream` is never closed. I'll close it in a `finally` around `compress`, so an exception still reaches the existing toast-and-return-null handling.

For tests, I want to pin down several things. A touch at a known view point under a scaled and translated matrix should land at the expected bitmap coordinate. A stroke followed by a second finger should leave a non-empty entry in `savepaths`. Repeated invalidates in ZOOM_OUT should leave the scale at `totalRatio` on both axes. A wide bitmap and a tall bitmap should each fit inside the view.